The home screen is fragile in three ways. Each grid and slider should show the list it was created with. Today, creating a second one with a different list changes what an earlier one shows, and a fragment the system rebuilds after recreation has nothing to show. If the home catalogue load finishes after the activity has saved its state, for example while the user is away, the screen should still be filled with the slider and rows when the user comes back. An answer that lacks the usual message should still produce the category list, empty if need be, rather than a broken screen.

GridFragment and SliderFragment both keep their items in a static field. newInstance writes the list there, and onCreateView reads it back. The doc comments say so openly: the most recent newInstance call wins, and it has to run before the view is created. Two grids built one after the other therefore both show the second list. A fragment that the FragmentManager restores after process death or recreation goes through the no-argument constructor, so it gets whatever the static holds at that moment, possibly null. The home screen builds several of these fragments from one catalogue answer, which makes this a real problem and not only a theoretical one.

The fix the framework expects is to put the list in the fragment's arguments Bundle. newInstance will call putSerializable under an "items" key, and onCreateView will read the list back from getArguments(). The field becomes an instance field. GridItem and SlideItem therefore need to be Serializable, and I still need to check that. I prefer arguments over keeping the static and copying it into an instance field in the constructor, because only arguments survive system recreation. A setter called after construction would still leave a restored fragment empty.

The home load has a separate weakness. The catalogue result probably arrives through an AsyncTask, and the fragments are committed in its completion callback. If that callback runs after onSaveInstanceState, a plain commit throws, or the work gets skipped, and the screen stays empty after restart. I need to check how HomeActivity commits its fragments and whether it reads a message field from the answer without guarding for its absence. An answer like {"STREAME":{}} should lead to an adapter with zero categories and no crash. How exactly HomeActivity should change still needs a look, since the fragment work is only part of this.

For tests, I want one that holds the AsyncTask executor using ShadowPausedAsyncTask.overrideExecutor and collects the runnables. It then pauses, stops and saves state on the activity, runs the held work, idles the main looper, restarts and resumes the activity, and asserts that the slider's ViewPager has 2 slides. The second half of that test serves a bare STREAME object and waits for the category RecyclerView to get an adapter with 0 items. A separate test builds a three-item grid and a one-item slider, then calls newInstance again for each with empty lists. That reproduces the old "latest call wins" behaviour. It commits the first fragments with commitNow and asserts 3 and 1. A small helper will reach the ViewPager as the first child of the slider view.

Other tests change alongside this. DetailsTest gains helpers for loading a movie directly and for editing a field of the served answer. PlayerTest waits until subtitles are actually among the track groups, and it destroys the player controller it creates. These are mostly stability fixes that keep the suite deterministic, which matters now that these tests drive the looper and the executor by hand.